SsoViewModel keeps its subscriptions in a container of type b_2 from a package named dm, and checks it with a call to f(). Neither name says what it does, so the cleanup code is hard to read and maintain. It should use the standard RxJava CompositeDisposable and its isDisposed check, the same as the other view models.

Right now SsoViewModel builds its disposables field from b_2() out of dm. In onCleared it calls dispose() only when f() returns false, and then calls super.onCleared(). The names say nothing, so a reader has to guess that b_2 is a composite disposable and that f() means "already disposed". The other view models (wallet, profile, edit profile, download, NorvaVex, notifications, invoice details) are getting the same fix at the same time, so this file should use RxJava's CompositeDisposable too.

The fix is to import io.reactivex.disposables.CompositeDisposable, build the field with it, and replace f() with isDisposed. The guard and the order before super.onCleared() stay the same. I also need to correct the comment, which still mentions f(). The behaviour only holds if b_2 really is a composite disposable. If anything else in the file chains calls through other unclear methods, I'll check and rename those as well. A test should clear the view model and confirm that disposables ends up disposed.